Every test class for the spare-parts sales list form repeats the same setup and teardown: loading fresh rows into both databases, starting the form, taking its main table, and closing the form afterwards. This duplication should live in one place so the classes stay consistent and new ones stay short.

At present each test class, ClienteTest among them, statically imports the helpers from Ventana. Each declares its own form field, and all but ReimpresionTest a tabla field. Each has an @Before that calls datos() and abrir(), and all but ReimpresionTest's also campo(form, "tabla_cab"), and an @After that calls cerrar(form). I plan to turn Ventana into an abstract base class that holds protected form and tabla fields plus these two hooks. Each test then extends it. I prefer inheritance to a JUnit rule here because the helpers are already static methods on Ventana, so subclasses keep calling them unqualified once the static import goes.

In ClienteTest, the @Before keeps only what is specific to it, which is fetching txtCodCliente and clicking chkCliente. Its name has to differ from abrirForm so it does not override the base method. JUnit 4 runs a superclass @Before ahead of a subclass one, so form already exists by the time it runs. ChasisTest needs the same rename. ReimpresionTest can drop its local lookup of tabla. The existing tests should then pass unchanged.